The Save button on the Equalizer tab should open the save-preset dialog (in 5- or 10-band mode) once the user has changed band values, and otherwise show the "sound available" toast. Today the click dispatcher handling that button does not build against the fragment, so this flow cannot be wired up or tested.

ClickDispatcher refers to the fragment's name listener as EqualizerFragment$CustomNameListener, both in its import and where it constructs the listener. That dollar-sign form is unclear and does not resolve as a Java source name for a nested class. The Java name is EqualizerFragment.CustomNameListener, so I import that and construct a plain CustomNameListener. On the Kotlin side, the listener is a private nested class and is10Bands and valuesChanged are private properties, so Java cannot see any of them. I make the class public and mark both flags @JvmField, so the dispatcher's existing fragment.valuesChanged and fragment.is10Bands field reads work as written. Adding getters would mean rewriting those reads.

With that in place, the fragment can drop its inline SaveCustomToPresetDialog lambda and route lnSaver through ClickDispatcher(this, 1). Both branches need a test. After a slider move, clicking Save should show a SaveDialog built with the current is10Bands. With nothing changed, no dialog should appear and the toast should show instead.